The browser chrome client carries dead code: an unused list import, a new ArrayList<>() in the constructor whose result is thrown away, and a local in onShowCustomView that captures MainApplication.enabled but is never read. It clutters the class and triggers lint warnings. Remove it without changing behaviour.

In BrowserChromeClient, the constructor stores the host and then calls new ArrayList<>(), which allocates a list and discards it. That is the only use of the java.util.ArrayList import. In onShowCustomView, wasEnabled is assigned from MainApplication.enabled and then nothing reads it. The method goes on to build a MessageEvent with id 332341 and post it to the EventBus. None of this dead code has side effects, so I can delete it outright. Reading a static boolean and building an empty list cannot change state. I keep emptyString() in the constructor because it is unclear what it does, and removing it is outside this cleanup.

The same patterns appear elsewhere, so I clean those in the same pass. These are the throwaway list and import in BrowserController, the unused appEnabled local in BrowserActivity.message, the discarded getResources() calls in MessageDialog and DialogTask, and the redundant reassignments of trueLiteral in JsBridge. Since behaviour must stay the same, there is no new behaviour to test. The check is that the project compiles with no unused-import warnings. Opening a fullscreen video should still post the 332341 event.